In the low-battery return countdown class, the field and constructor parameter that hold the Android Context are named `ma`. The name does not say what it holds, so the dialog code is harder to read and maintain. Give them a clear, conventional name throughout the class. The countdown and the warning dialog must behave exactly as they do now.

The class extends CountDownTimer. It stores an Android Context in a private field called `ma`. Both constructors take a parameter of the same name and assign it to the field. The two-argument constructor also receives a SweetAlertDialog, but it does not store that dialog. The field is read in startCount, where it is passed to the SweetAlertDialog constructor to build the low-battery warning. The name `ma` gives no hint of its type or purpose, and what it abbreviates is unclear. Renaming it to `context` matches the usual Android naming and the parameter's declared type.

This is a pure rename. The field, both constructor parameters and the one use in startCount change together, and the `this.` assignments stay as they are. Because the field is private and the parameter names are not part of any caller's contract, code outside the class should be unaffected, though a quick search for other reads of the field inside the file is worthwhile. I am deliberately leaving the unused dialog parameter and the timer durations alone so the change stays behaviour-neutral. There is no new behaviour for a test to pin down; it is enough that the project compiles and the dialog still appears when startCount runs.